The parsing methods in JsonParser that return lists of car parameter records and detection records return a raw ArrayList. Every caller, including the car status and battery info tasks and the parser tests, has to cast each element to CarInfoLD2Data or DetectionInfoData before using it. That clutters the code, and a wrong type is only caught at run time instead of by the compiler. The list-returning parsers should say what element type they hold, so callers can read fields straight off the entries. Some small leftovers in the same file, an awkward local name and a block of duplicated assignments, should also be cleaned up.

At present parseDetectionInfoList and parseCarInfoLD2List declare a raw ArrayList return type and build a raw ArrayList inside. Each parser only ever adds one kind of object, a DetectionInfoData or a CarInfoLD2Data, but the signature does not say so. Callers such as CarStatusTask.handleCarInfoResult therefore write expressions like ((CarInfoLD2Data) datalist.get(0)).sumConsumePower, and the tests cast the result of get(0) too. The raw types also bring unchecked warnings, and nothing stops a caller from assuming the wrong element type.

My fix is to parameterize both the return type and the local list, as ArrayList<DetectionInfoData> and ArrayList<CarInfoLD2Data>. I keep ArrayList as the declared type rather than widening it to List, because the callers already declare ArrayList locals and this keeps the change small. I write the explicit type argument on the constructor, not the diamond, which is the more conservative choice for an Android build whose source level I would rather not depend on. Elements are still added the same way, so behaviour at run time stays the same. Only the compile-time contract changes.

Once the signatures are generic, callers have to follow. CarStatusTask needs its datalist typed as ArrayList<CarInfoLD2Data>, and its four dialog branches can drop the casts. BatteryInfoTask needs ArrayList<DetectionInfoData> and an import for DetectionInfoData. The JsonParserTest cases for car info and detection can drop their casts as well. Other callers of these two parsers that I have not checked still need a look, though raw uses would still compile, only with warnings. Every branch in CarStatusTask reads get(0), so an empty list would still fail there. That needs a look on its own and is not part of this change.

While I am in the file I rename deviceRtlInfInfoData to deviceRtlInfoData in parseDeviceRtlInfo. I also delete the repeated assignments to mainJcqglFault and batteryVoltageHeight in the detection loop. Both read the same keys again, so one copy of each is enough and the result stays the same. The existing tests already pin down what matters here: parseCarInfoLD2List(...).get(0) yields a CarInfoLD2Data with the expected fields, and the detection fields map to their keys. That includes controllerOverCurrent coming from "KongZhiQiGuoLiu". Those tests now compile without casts.